Analytics code in the sound list screen, and in the other screens that report views, refers to the tracker through opaque names like c.c.b.a.a.l with calls such as f(...) and a(new h().a()). Nobody can tell what these do without digging. The screen tracking should read in terms of the real Google Analytics API so it is understandable and maintainable. Screen-view behaviour must stay the same.

Today SoundListActivity keeps a field of type c.c.b.a.a.l, gets it from AppController.getTracker(), calls tracker.f(TAG) in onCreate, and in onResume copies it into a local and calls mTracker.a(new c.c.b.a.a.h().a()). The names are unclear. From how they are used, f is probably setting the screen name and the onResume call probably sends a screen-view hit. I will swap them for the named Google Analytics types: a Tracker field, setScreenName(TAG), and send(new HitBuilders.ScreenViewBuilder().build()). The extra local in onResume adds nothing, so I use the field directly. Since AppController.getTracker() now returns Tracker, the field type has to match. The favourites fragment and the game grid fragment get the same treatment.

The meaning must not shift. The screen name is still set once in onCreate, and a hit is still sent on every onResume. A test should check exactly that: one setScreenName with TAG, then one screen-view send per resume, using the tracker from AppController. It also needs to pass with the analytics dependency resolved, so the build configuration still needs a look.